The network info dialog fragment, like several other dialog fragments in the app, still overrides lifecycle hooks and builds its dialog through unclear short method names (t0, F(), I(), builder.a.r, f/c/a). This makes the code hard to read and to check against the fragment and AlertDialog contracts. The fragment should use the standard named fragment lifecycle and AlertDialog.Builder calls, so that it reads like ordinary Android code and behaves exactly as it does today.

Right now the fragment overrides t0 and only forwards to super, which is really onCreate. onCreateDialog already has its proper name. It inflates fragment_network_info through a ContextThemeWrapper built from F() and reads the "downloadUsingWifiOnly" flag, defaulting to true, from the "AppPrefs" preferences obtained through I(). It then writes the view straight into builder.a.r and calls f, c and a. From how the sibling dialogs use these builders, F() is probably getActivity(), I() probably getContext(), f the positive button, c the negative button, and a() create(). Poking builder.a.r reaches into the builder's internal controller params, so setView(view) is the public equivalent.

I'm renaming to match what RatingFragment, UserReportDialog and RoadClassSpeedDialog get in the same pass, so the dialog fragments stay consistent. Continue stays on the positive button with WifiOnlyClickListener and Cancel on the negative button with DialogDismissListener. The AlertDialog import this file resolves to still needs a look: the siblings switch to androidx.appcompat's AlertDialog. One edge case is that getContext() can be null when the fragment is detached. onCreateDialog only runs while the fragment is attached, so that's fine. A test should confirm that the checkbox reflects the stored preference, defaulting to checked, and that both buttons keep their labels and listeners.